The goods and news list fragments call layoutManager.m() and recyclerView.a(...). These are unclear, unreadable method names for reading the last visible position and adding the item-spacing decoration. The calls should use RecyclerView's standard, named API so the code reads plainly and keeps working against the public library. Scroll tracking and spacing should behave the same.

In TodayNewsArrivalFragment, the layout manager's position goes to presenter.setCurrentPosition through layoutManager.m(). The SpaceItemDecoration(10001, 8) goes onto the list through recyclerNewsArrival.a(...). The names say nothing, and the presenter's doc comment even explains the position "as the layout manager's m() gives it". The intent is clear from context: the last item in view, and adding a decoration. GridLayoutManager and RecyclerView expose these as findLastVisibleItemPosition() and addItemDecoration(). I call those directly rather than wrapping the odd names in helpers, since a wrapper would only hide the same problem.

The same pattern appears in TodayCategoryFragment, DdqGoodsListFragment and NineNineListFragment, and in GoodsListBasePresenter's scroll listener and setUp. All of them get the same substitution, and the presenter's doc comment is reworded to name the real method. Other files probably need the same sweep. A check should confirm that the float button counter still follows the last visible item after scrolling and on later visibility passes, and that grid spacing is unchanged.